The three section screen tests (Sections 1, 2 and 3, screens 1–30) each carry their own loop for opening screens and their own copy of the "each screen sets itself up" checks. These copies have drifted apart. Section 1 checks the web view client class and the listeners' back-references but not the loaded address, the chrome client, the tint, or a proxy state set to the opposite beforehand. Sections 2 and 3 check analytics in different ways. I want every section held to the same full set of setup checks, and the screen-walking written once, so that a new check reaches all thirty screens.

Today each section test opens the main activity with the slot screen set up and then walks its ten screens through AppTestSupport.openLoadedScreen with its own CLIENTS table. Section 1 does this through a private forEachScreen that takes a BiConsumer, plus an nn helper that zero-pads the number. Sections 2 and 3 each have a private open(activity, nn) that indexes CLIENTS at nn - 11 or nn - 21, and every test repeats the loop. The setup test is where the copies differ most. Section 1 asserts the WebViewClient class with assertSame and checks that RefreshClickListener and BackKeyListener point back at the fragment and web view. Its analytics check is an anyMatch over the whole process-wide event log. Section 2 instead checks the last loaded URL, the chrome client, the progress bar tint and the proxy state. It expects exactly one new event. Section 3 filters only the events logged since the screen opened. Section 1 also has a separate proxy test, and that test never sets the opposite proxy state first.

The cause is that the scaffolding lives in each test class and not in the support class, so each section grew its own version of the checks. I'll move the walking into AppTestSupport as forEachScreen(first, clients, check). The check is a small ScreenCheck interface that receives the screen label, the activity, the number and the loaded fragment. The full setup test becomes assertEachScreenSetsUp(section, first, clients). A plain BiConsumer can't carry the activity and the label together. Passing the activity lets the tests for app links and full screen keep using it without opening it again.

For the combined setup check I intend to take the union of what the three copies verify. That covers the loaded address, both client types, the analytics event, the refresh listener, the progress bar tint, the key listener and the proxy state. Each screen should first be put into the opposite proxy state, so that setting or clearing the proxy really has to happen. That logic can stay inside the support class rather than remain a public method called from the tests. Section 1's separate proxy test then becomes redundant, and I'll drop it.

There are a few edge cases. Section 1 labels its screens "menu01" and "Menu 01" with zero-padding. Sections 2 and 3 use plain two-digit numbers. The shared label has to keep the padding for screens 1 to 9, or the analytics ITEM_NAME match and the failure messages will break. The event log is process-wide. Matching against the whole history, as Section 1 does, would let an event from an earlier opening of the same screen satisfy the check. The shared check should therefore look only at events logged after the screen started opening. It also has to decide between Section 2's exact "one new event" rule and Section 3's filter by item name. The refresh button's listener should be reset before each screen, so a listener left over from the previous screen doesn't pass the check.

Besides the support class, Section 2 and Section 3 need the same rewrite. Each passes its first screen number (11 and 21) and its CLIENTS table. The imports that only the old inline checks used can go from all three classes. The support class gains the imports for FirebaseAnalytics, Bundle, Pair and the two listener classes.

As for what the tests pin down: every one of the thirty screens loads its menu URL. Each installs the client classes listed in its CLIENTS row, logs exactly its own PURCHASE event with the right section CONTENT_TYPE, and wires the refresh and back-key listeners to this screen's fragment and web view. Each also ends in the proxy state that its parity requires. The app link, HTTP auth and full-screen tests go through the same forEachScreen, so all sections exercise them the same way.